On a topic page, the feed rows under the 热门 and 最新 tabs need a working 赞 (like) button. Tapping it on a post should like that post once. The row's like count should update to 1, and the topic feed held behind the page should record the like against that post only. Right now the topic page only lists posts, so users cannot like them there.

The topic page test currently checks only that the header reads 2条内容 and that both posts, 今天背了100个单词 and 考研第一天, appear in the view pager. Nothing covers the like area on each row (bbs_note_like_lay with its count in bbs_note_like_tv). A tap there needs to reach the data source the topic feed comes from, and the row needs to show the new count. The wiring probably lives in the topic page's adapter or fragment and the fake backend, which I still need to look at. I'll hook the existing like behaviour used in the other feeds into these rows rather than write a second path, so the counting stays the same everywhere.

For the test, I'll switch to each tab by its text and let frames run. Then I find the post's text view and walk up its parents until the parent is the RecyclerView, which gives me the row. I tap the like area and expect the row to read "1". After that I re-read topicFeed and check fav_nums on every diary. On 热门 I like 考研第一天, so only that one should be 1. On 最新 I like the other post, so both should be 1. This pins that a like lands on the right post, happens exactly once, and is visible from both tabs' shared feed.